The product value picker popup is out of step with the shared helpers it calls. The text-to-number conversion helpers and the decimal-input text-change helper are being reshaped project-wide, and the other dialogs and bottom sheets are moving along with them. This popup still calls them the old way, so it won't build against the updated helpers. It needs to follow the new calling style while keeping exactly the same weight, quantity and picker behaviour users see today.

Today the popup turns typed text into numbers by passing strings into free-standing helpers, convertToDouble(value) and convertToInt(it). It also wires the entry field with addTextChangeDouble(maxValue = mMax). The shared helpers are probably being turned into String extensions, and the text-change helper's limit parameter is probably now named max. That matches how the other dialogs are moving at the same time: ProductUtils' format2Digits is called on its receiver inside ProductUtils.run, dataBinding replaces getDataBinding(), and layoutId becomes getLayoutId(). I'll switch each call site to the receiver form, value.convertToDouble() and it.convertToInt(), and pass max = mMax. I won't wrap the old style in local shims, because that would leave this file as the only one still using the old calling style. I still need to check that the extensions can be resolved here, whether they are top-level or scoped inside an object that needs an import or a run block.

No semantics should change. Weight is still parsed and passed through roundNumber(). Quantity is still parsed as a double and truncated with toInt(), so "12" gives 12. The indexOfLast lookup still compares each entry against the input and clamps -1 to the first entry. The number picker position is still the quantity minus one. A test should pin down these cases: "12" becomes quantity 12, 1.2 maps to index 1, a value below every entry maps to index 0, and a quantity of 1 sets position 0. Empty input still takes the existing isEmpty branch before any conversion.